The field on StoreDelivery that holds the store's details is called `schedule`. The object behind it is a Store: it has a name, contact phone number, logo, coordinates, menu group, currency formatting and an active flag. Code like `primaryDelivery.schedule.name` or `store.schedule.menuGroupId` reads as if it were about opening times, which misleads anyone working on store selection, the basket or the store picker. Rename the field so that call sites say what they hold. Behaviour must stay exactly the same, and every user of the field across the app has to follow the rename.

StoreDelivery pairs a Store with delivery facts such as `distanceMetres` and `deliveryCost`. The Store is reached through a field named `schedule`. In this adapter it is read in several places. The constructor sets `basketStoreId` from the current basket delivery store's `menuGroupId`, or -1 when there is none. Both row-binding branches compare each store's `menuGroupId` with `basketStoreId` to decide on the wipe alert. Both view holders format the store name with distance through `formatDistance`, and the first one formats the delivery cost with `AppUtils.formatPrice`. The second binder copies the field into a local typed `Store`, which shows plainly that the field is a Store and not a schedule. The dial handler builds a tel: URI from `contactPhoneNumber`. The misleading name is the only problem, and the code already works.

I'll rename the field to `store`. It then matches its type, though the adapter's existing `store` locals hold the StoreDelivery and its Store local is named `shopDetails`. Inside the view holders this gives `store.store.contactPhoneNumber`, which reads awkwardly because the holder's own field is also `store`. I could rename the holder fields or add a getter instead. But renaming locals across every binder makes the change wider, and a getter would leave the old name in place. Keeping this a pure field rename makes it mechanical and easy to review. Renaming the holder locals can come later if the doubled name bothers people.

Every reference has to move together, or the build breaks. StartActivity reads menuGroupId, `active`, the name, phone number, logo URL and price formatting through the field. BasketFragment uses it for the store details, the distance label, the no-open-store message, the `isAvailableAt` check and `saleTimeRestriction`. StorePickerFragment uses it for the menu-group comparison that clears the basket cache, the map coordinates and the marker titles. The declaration in StoreDelivery itself changes too. Anything serialized or parsed by field name, such as a JSON mapping or a Parcelable, probably needs a look, so that a rename does not silently change the wire format. The `formatPrice(Store, …)` overload should keep working unchanged, because the argument is still the same Store.

Behaviour should not shift at all. The -1 fallback when there is no primary delivery store stays. The wipe alert still needs both a different menu group and a basket with lines. A null phone number still throws into the catch around the dial intent. Tests should pin down the wipe-alert flag for a store with the same menu group, a store with a different one, and an empty basket. They should also check that the row text and delivery cost come out the same as before. Compiling the whole project is the main check that no reference was missed.